Choosing "check all" in the Google contacts list adds every guest to the current selection again, so guests who were already selected end up in it twice. Also, once contacts finish loading, the options menu is left as it was, not refreshed for the loaded list. Selecting all should give each guest exactly once, and the menu should reflect the finished list.

Right now the check_all_list case sets GOOGLE_CHECKBOX_FLAG to 1 and loops over GOOGLE_CONTACTS_LIST, appending each guest to mGoogleSelectContacts. Nothing empties the selection first, so anyone picked by hand earlier, or by a previous check-all, gets a second entry. Anything that counts or sends the selection would then see duplicates. The simplest fix is to clear mGoogleSelectContacts before the loop. After the loop the selection is exactly the full list, which is what check-all means, so I don't need a per-guest contains check that would scan the list over and over. The same pattern exists in the phone, all-contacts and WhatsApp screens, both fragments and activities, so each one needs the same clear.

Separately, when loading reaches GOOGLE_CONTACTS_LIST_CURSOR_LENGTH, the final branch calls setRV but leaves the options menu alone. Menu items that depend on the loaded list then probably stay stale. I'll call getActivity().invalidateOptionsMenu() right after setRV. A test should select some guests, run check-all twice, and assert that the selection size equals the list size with no duplicates.